The dataset item interface names its streams `title`, `icon`, `position` and `status`, but none of these means what the name says. `title` carries a timestamp, `icon` carries the serial number, calibration date, delay and duration, `position` carries the samples, and `status` carries the dataset metadata. Anyone who reads a test or a caller has to stop and work out which field holds what. The streams should be renamed after what they actually hold, so that code which reads a dataset explains itself.

Today `DeviceActionItem` exposes four `AsyncResult` streams whose names look like leftovers from a generic list-item shape. `title` is typed `IsoTimestamp`, and it needs a doc comment apologising that it holds a timestamp and not text. `icon` is `DatasetDefaultMetadata`, `position` is `DatasetSampling`, and `status` is `DatasetMetaData`. In this test, `a dataset reads back with its metadata...` asserts that `status` equals the metadata and that `title` is the date, then reads settings from `icon` and samples from `position`. Because of the names, the test reads like a puzzle.

I'll rename the members to match their types: `date`, `header`, `sampling` and `metadata`. Once the name says what `title` holds, its comment is no longer needed. I'm renaming only the members of the interface and not adding aliases. Aliases would keep the misleading names alive and give every caller two spellings to choose from. The underlying data-source calls in `MeasurementStreams`, such as `getStatusAt`, `getRecordAt`, `getAnalysisAt` and `getReadingAt`, are odd in the same way. Renaming them is a separate question, so I'll leave them alone and only change the overrides that wrap them. Every implementation and caller has to follow. That means `MeasurementStreams`, the fallback in `DeviceTestStreams` that uses `firstOrNull()?.status`, and both `combineWith1` chains in `DeviceAnalysisInteractor`, including the one that pairs each item with its date. I still need to search the project for any other `.title`, `.icon`, `.position` or `.status` use on these items.

Behaviour shouldn't change, so the test keeps its current expectations and only switches accessors. It still pins the date to 2026-11-20T10:00:00Z, the serial number to "2800123", the 3-hour delay, the 8-hour duration and the sample values. It also still checks that a started test reads back its metadata with a 2-hour delay and a 48-hour duration.